The provision factories for our MVP views and models are written against an interface and a null-check helper whose names give no hint of what they are, so nobody reading them can tell what contract they meet or what happens when a provided value is null. They should be written against Dagger's own factory interface, provider type and null-check helper, so they read like ordinary Dagger code and build against the standard runtime. What each factory returns, the null-check message and the order of read, check and return must stay the same.

ProvisionSwitchQ implements an interface called dagger.internal.b_2. Its get method switches on id from 0 to 27, casts the stored holder to the class that id expects, reads a final field (provider in most cases, view in cases 6 to 9), passes the value to s2.b_2.h along with "Cannot return null from a non-@Nullable @Provides method", and returns it. Any id without its own case falls through to a cast to ProviderHolderM2. Nothing is created or cached, so repeated calls return the same reference.

The problem is naming. b_2 and s2.b_2.h tell a reader nothing, and the comment inside get itself has to say "hands the view to s2.b_2.h" without being able to say what that call does. From the message and how it is used, s2.b_2.h is probably a throw-if-null check, but before I switch I still need to confirm that it throws NullPointerException carrying the given message, because Preconditions.checkNotNull behaves that way. If h does something else, such as throwing a different type, the rename changes behaviour and the tests have to say so.

I will make the class implement Factory and call Preconditions.checkNotNull, importing both from dagger.internal. One alternative is to write "if (view == null) throw" inline in each of the 29 branches. That would remove the dependency on the helper, but every branch would grow and the factories would no longer match each other. Each branch already calls one helper with one message, so swapping in the standard helper is a one-to-one replacement. Factory stays a raw type just as b_2 was, so I am not adding generics in this step. The comment inside get that names the helper gets the new name, and the guidance for new cases (read, check, return, plus a case placed above the fall-through) stays as it is.

Behaviour that stays the same: a wrong id still turns into a ClassCastException involving ProviderHolderM2 rather than an error about the id, and a holder of the wrong class for a valid id still fails at the cast before the check runs. I am not fixing the routing here. The message text stays character for character.

The same renaming has to go through the sibling factories. ProvisionSwitchT gets the same treatment. MainModelFactory also swaps bd.a_2 for javax.inject.Provider in its field and constructor. The Kotlin ModelProviderFactory takes Provider<*> and implements Factory<Any>, and there the !! after the check still guarantees that no branch returns null. Every component that builds these factories must now pass javax.inject.Provider instances, so the callers need a look, along with any remaining uses of b_2, a_2 or s2.b_2.h elsewhere.

A test should check three things. First, for each id from 0 to 28, get returns exactly the field of a matching holder, and returns the same reference on repeated calls. Second, a null field throws NullPointerException with the exact message. Third, an id outside the switch, paired with a non-ProviderHolderM2 holder, still throws ClassCastException. It should also assert that ProvisionSwitchQ is an instance of dagger.internal.Factory, and that the model factories call modelProvider.get() on every get.